Server answers for API calls do not reliably reach the presenters on the main thread. On a device Retrofit delivers callbacks there, but under Robolectric tests they can arrive on a background thread, where views are touched off the UI thread. Both the plain and the token-carrying clients should always hand answers back on the main thread.

Right now both Retrofit instances in ApiClient, the plain one and the authorized one rebuilt when the token changes, are built with no callback executor. Retrofit then picks one by guessing the platform. On a real device that guess gives main-thread delivery. On the JVM under Robolectric the guess is probably different, so callbacks run on the HTTP worker thread. The presenters then update views from there, and tests that drive the UI and idle the main looper can't rely on when those updates happen.

I'll set one shared executor on both builders that posts each command to a Handler on Looper.getMainLooper(). That keeps device behaviour unchanged and makes tests match it. Patching each presenter callback would spread the fix everywhere, and a test-only hook would leave the singletons inconsistent. The authorized client must get it too, because it is rebuilt on every token change. A UI flow test such as the membership one should wait for the plan list and card to update after a server answer, which only works if the answers arrive on the main looper.